The Robolectric screen tests each carry their own copies of the same small helpers. There is code to lay out a RecyclerView as on a 1080x1920 screen, to fetch the list on a pager page and one of its rows, to read a TextView's text, to read a tab title, and to tap a view and check which event the details screen opened. Some tests inline the casts and measure/layout calls instead. This copying makes the tests noisy and easy to let drift apart. The helpers should be shared from the common test base class so that every screen test reads the same way.

The abstract base class AppTest already offers `row(activity, listId, position)`. It finds a RecyclerView by id, measures and lays it out at 1080x1920, and returns the item view at the position. Other helpers live as statics inside EventActivityTest: `pageList`, `pageRow`, `text` for a view and for an activity, `tab`, and `openedEvent`. `pageList` repeats the same measure/layout block. EventTrendingActivityTest repeats that block again, EventDetailsActivityTest keeps a private `text(Activity, int)`, and several other tests spell out `((TextView) x.findViewById(id)).getText().toString()` by hand. Each is a copy of one idea, and the layout size lives in several places.

My plan is to split the layout step out of `row` into its own static helper that measures and lays out a given RecyclerView and returns it. `row` and `pageList` then both go through it, and EventTrendingActivityTest can call it on the list it gets from its own TabPagerAdapter. I will move `pageList`, `pageRow`, both `text` overloads, `tab` and `openedEvent` into AppTest as protected statics, and drop the copies from EventActivityTest and EventDetailsActivityTest. Making them static is needed because EventDetailsActivityTest calls `text` from a private static `texts`, and `row` becomes static too. I prefer this to a separate utility class because every caller already extends AppTest, so the helpers stay callable without qualification.

Moving `openedEvent` brings the Intent, EventDetailsActivity and assertEquals imports into the base class. `pageList` and `tab` assume the shared ids R.id.viewPager, R.id.recyclerView and R.id.tabs, which is fine because EventActivityTest already relied on them. Overload resolution between `text(View, int)` and `text(Activity, int)` is unambiguous, since Activity is not a View. Callers like InboxActivityTest and RewardsDetailActivityTest pass an activity and keep their own `.trim()`, so behaviour is unchanged. After the move, unused imports such as TextView and View drop from several test files. EventDetailsActivityTest may still need Activity and TextView for its other helpers, which I need to check.

No new behaviour is being tested. The existing screen tests are the check. They should still pass with identical assertions, now through the shared helpers, and a compile of every test class confirms nothing still refers to a removed local copy.